Toast calls in the login screen, and in several other activities, fragments and helpers, pass a raw 0 as the duration. That hides intent and triggers lint warnings about magic numbers. The durations should be written with Android's named Toast constants, and users should still see the same short toasts as today.

In LoginActivity the wrong-captcha toast and the toast for a failed data initialization (request REQUEST_CODE_INIT returning result code 3) both call Toast.makeText with a literal 0. The same pattern appears in other classes, such as BaseLoginActivity, SecretApi's default fail handler, BindPhoneActivity, InformationCenterActivity and BaseAppFragment. The value 0 matches Toast.LENGTH_SHORT, so behaviour is correct. The literal still reads as a bare number, though, and it does not satisfy the @Duration annotation check. I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because keeping the visible duration unchanged is the whole point.

I'm not putting this behind a shared toast helper. Call sites differ in their context (activity, getActivity(), Utils.getContext()), and a mechanical constant swap keeps the change easy to review. The message strings, the branching, and the follow-up actions like refreshing the captcha bitmap or hiding mProLoading all stay as they are. I'll still search the whole project for any remaining makeText calls that pass 0. No behavioural test is needed. Lint no longer flagging these calls is the check.